When the server answers with one of the known error messages, such as "Device not registered", "Please enter username" or "Decryption failed", the response handler in MyApplication returns silently. It also swallows exceptions while decrypting. The caller waiting on the callback never hears back and can hang. Every outcome, including failures, should reach the caller with the message.

Right now the response handler checks the server message against a set of known error strings: missing username, application Id, device id or challenge, "error", "Decryption failed", "Get Request Not Allowed", "default/exception", "User is not associated to PushToken" and "Device not registered". Each of those branches simply returns. Only the else branch decrypts the message with the SHA256-derived key and goes on. If anything in the try block throws, the catch just prints the stack trace. So whoever supplied `callback` gets no notification on any failure path, and whatever depends on it is left waiting.

I'll replace each early return with a call to `callback.myIpCallBack(message)`, guarded by a null check. I'll do the same in the catch block, passing the raw `message` there. I'm keeping the separate branches rather than merging them, so each error stays distinct if later handling needs it. Callers probably need a look so they treat these strings as errors and not as decrypted payloads. A test should feed each error string, plus a message that makes decryption throw, and assert the callback receives that exact text. It should also check that a null callback does not crash.